The chat event classes have meaningless names like ChatEventThree and ChatEventTwo. Someone reading a subscription in TabChatPresenter or a post in a hub callback cannot tell what happened or why the chat lists reload. Event types should be named for what they signal.

TabChatPresenter subscribes ChatConversationListener to ChatEventThree on the RxBus. The listener refreshes all chat lists whenever a non-null event arrives. ChatEventThree is an empty marker class, and its own doc says it means conversations changed on the hub: members, deletion, or a required action. ConversationCallback, ConversationIdCallback and ParticipantCallback post it after their data. The number in the name carries none of that meaning. I'm renaming it ConversationsChangedEvent and updating the import, the subscribe call, the listener's Consumer type and accept signature, and the callback comments that mention the old name. The order of posts in each callback stays as it is.

ChatEventTwo, posted by AddGroupMembersPresenter after members are added, gets the same treatment. It becomes GroupMembersAddedEvent and extends ConversationsChangedEvent. The bus also matches the direct superclass, so this post now reaches the reload subscriber. I still need to check where else ChatEventTwo is subscribed. A test should confirm that posting either event triggers refreshAllChatLists exactly once.